Leaving the video page before its first frame appears should still send the play record, and that record should carry which server serves the stream. Today this probably goes missing or comes out wrong on an early exit, so the stats for short views are unreliable.

When the page is torn down, the play record is built and uploaded. Part of that upload asks the stream's address which server answers, so the record is tied to a real host. My guess is that on an early exit, before the first frame, the lookup either never runs, gets dropped along with the page, or runs more than once. I still need to trace where the record's upload and the lookup are scheduled relative to `destroy`. The fix should let the record outlive the page, not depend on the activity being alive.

The test opens the page and waits until it is playing. It then pauses, stops and destroys the page, and waits until the stream's path has been requested. Which definition gets picked is not fixed, so I count GETs on the 360p, 480p and 720p `.mp4` paths together. It should assert exactly one hit: the record does go out, and the lookup is not repeated.